On the tickets screen, when a user picks one sort option and then another before the first list has loaded, the late response from the first sort still arrives and gets added to the list. Only the latest filter's results should show, with no stale entries mixed in.

Right now getTicketsList adds every new request to mCompositeSubscription and never cancels one that is still running. Two quick sort picks therefore give two live requests. Whichever finishes later runs its onNext as well, and that handler probably appends the older filter's tickets to the list the user now expects. The fix is to keep a reference to the outstanding list request in a field, mListSubscription. At the start of each new getTicketsList call, I remove the old subscription from the composite. CompositeSubscription.remove unsubscribes it as well, so the stale observer stops receiving results. I keep the composite because the presenter's teardown probably still clears everything through it.

Edge cases: the first call has no previous subscription, so I check for null. A request that already completed is harmless to remove again. Paging requests for the same filter also go through this method. A new page call would cancel an unfinished earlier page, which seems acceptable but should be checked.

For the test, I click two sort items back to back, let the work settle, and assert that the list holds only the final result.